The post-type filter dialog in the library's all-resources screen opens with the wrong layout, the one for resetting a programme, so users never get the list of filters with close, clear and apply controls. The dialog should show the filter sheet, with boxes ticked for the current selection, and edits should take effect only when applied.

When connectivity is present, the click handler in ClickDispatcher inflates ResetProgrammeBinding and passes its root to UiUtils.getStyledDialog. The rest of the handler then builds a FilterAdapter over predefinedPostTypeFilters and a copy of the current selection. It probably also wires the close, list, clear and apply views, and that layout has none of them. The copy is filled through selectedFilters(), which probably does not match how the fragment exposes its selection, so I am switching it to getSelectedFilters(). I want to check that this accessor really returns the fragment's selected list.

I will inflate a dedicated binding for the filter_sheet layout instead. It exposes closeIcon, recyclerView, option1 for clear and option2 for apply. I am not adding those views to the reset layout, because that would tie two unrelated dialogs together. The fragment needs a lateinit filterAdapter for the handler to assign. The copy semantics stay as they are: the adapter edits only selectedFiltersCopy, so closing the dialog discards changes. A test should check that the ticks match the current selection when the dialog opens. It should also check that unticking and then closing leaves the selection unchanged, and that clearing or editing and then applying changes it.